The shift edit screen calls the linked-shift delete, preferred-shift delete and multi-shift update requests by old names that no longer match how the request layer names its calls. It should use the current request names so the code compiles and reads consistently.

In ShiftEditFragment, submitAbsence, submitHopeChange and the linked-shift update path call ApiRequests.deleteLinkedShift, ApiRequests.deletePrefShift and ApiRequests.updateLinkedShifts. The request helpers are being renamed to a request-prefixed scheme across the app: requestLinkedShiftDelete, requestPrefShiftDelete and requestLinkedShiftsModMulti. Related call sites elsewhere, such as requestTermUpdate and requestCampaignNoticeRead, already use that form. The old names would probably stop resolving once the helpers are renamed, so this fragment has to follow. I could keep deprecated aliases in ApiRequests, but a straight rename keeps one name per endpoint.

The arguments stay as they are: the activity, the ResultListener typed BaseWebServiceResponse or UpdateLinkedShiftDto, and the params built with the "sftId" key or from objList. Only the method names change, so behavior should not. I still need to check that each new signature matches the old one exactly and that no other callers use the old names. A test should confirm that absence, hope change and multi-shift update still reach the same endpoints and deliver results to the same listeners.